In the Alipay payment callback of PayRequest, the order info is copied into a redundant local variable before being handed to the payment task. The parameter is already final, so the copy only adds noise. It should go, with payment behavior left exactly as it is.

In onResponse, the response string is logged and then assigned to a final local, orderInfo. The anonymous Runnable passes orderInfo to alipay.payV2 together with true. Because the response parameter is already declared final, the inner class can capture it directly. The extra local is a leftover and does nothing. I could keep it for readability, since the name tells you the string is order info. But the log line just before it already calls the value "orderInfo", so passing response straight into payV2 reads just as clearly and removes a needless alias.

Nothing else changes. The PayTask is still built from SdkFacade.getActivity(), payV2 still receives the same string with true, and the result still goes to the log and then back through mHandler. No other file refers to the local. There is no behavior to test beyond confirming the code compiles and that payV2 gets the unmodified response string.